The Robolectric test classes each keep private copies of the same helpers: reading rows from the app's databases, writing fake camera JPEGs, guarded taps, waiting out delayed posts, typing an ID on the keypad, opening an item from one of Home's tabs, and seeding earlier registrations. The copies have drifted apart in names and in how long they wait. I want these steps to live in one shared place so the receive, worker and service tests drive the app the same way. A fix to any step should then reach every test, and new tests should be shorter to write.

Right now ReceiveTest carries its own toolkit. fromReceiveTab builds HomeActivity, clicks textViewReceive and idles the looper. Because rlNoUpload and rlUpload are reused across tabs, it climbs from rlCollect until it reaches the child of the pager, then clicks the item inside that page only. tap pauses, clicks and idles. settle idles the main looper for one second so MyListView's 500 ms delayed binds can run. seed saves a full registration through the app's own Undertake.addUndertake with three JPEGs. row and markUploaded each open vehicle.db3 directly with SQLiteDatabase. count parses a COUNT(*) column. jpeg, photo and digitButton cover the files and the keypad. WorkerTest and ServiceTest have their own versions of much of this: a row helper, takePhoto, digitKey, and a tab-opening tap. That is the duplication I want to remove.

I'm moving these into AppTest, which every test already extends and which already holds context, sd, pause and nextStarted. I prefer it over a separate utility class because the helpers need sd and the shared ID, and the tests then call them without any prefix. The ID constant moves up with them as a protected static, since the car seed uses it as the sender's number. fromReceiveTab shrinks to a call into a shared tab opener keyed by textViewReceive. ServiceTest needs an overload that takes an already-built home, because it checks the activation dialog on that same instance. The shared opener has to keep the climb-to-the-pager-page logic, or the clicks would hit another tab's rlNoUpload.

Names have to be settled before the move. The base class is getting a generic count over a database and a SQL string. ReceiveTest's per-table count would clash with it in meaning, so I'll rename it records; it builds the COUNT(*) query and delegates. The base class will also seed workers, so seed becomes seedCar, which makes clear which table family it fills. markUploaded keeps its file moves from photo/ to history/, but its UPDATE goes through a shared exec helper instead of opening the database by hand. The keypad loop becomes a single shared call, and WorkerTest uses the same call for MAN.

The shared settle has to cover every delayed post the tests rely on. AppTest's note lists tab pages at 200 ms, list binds at 500 ms and saves at 800 ms, so I'm making it idle for two seconds. The shared tap will call settle instead of a bare idle. That is a real change for ReceiveTest: after each tap, posted work now runs up to two seconds ahead. A step that expected a delayed post not to have fired yet would break. I need to check the save-refusal and toast paths for that. text now reads through the decor view and has a View overload, which should give the same result for activity ids.

Imports shrink to match. ReceiveTest no longer needs Cursor, SQLiteDatabase, Bitmap, MyCameraPic, HomeActivity, the model classes, Undertake, the file-stream classes, Duration or HashMap. AppTest picks them up. Its row should probably use a LinkedHashMap, so column order is stable if anything ever prints a row. WorkerTest's row becomes values, returning a list, so that it doesn't collide with the map-returning row.

The tests themselves are the check. No assertion in ReceiveTest changes, only the helper names it calls. So the register flow, the plate prefill, the not-uploaded and uploaded lists, and long-press edit and delete must still pass with the same expected rows, counts and photo files. If one of them fails after the move, the shared helper differs from the local copy it replaced, most likely in settle timing or the tab walk. The fix belongs there, not in the expectation.